When server replies arrive on several threads at once (OkHttp's and AsyncTask's), some change notifications from DataManager never reach its observers. For example, a failed push token sends an exception log and the sign-in together, and one reply can be lost. Every notification should be delivered, whichever thread sends it.

DataManager extends java.util.Observable. Its notifyChanged probably sets the changed flag and then calls notifyObservers. Observable checks hasChanged and clears the flag under its lock, but calls the observers outside it. So when two threads both set the flag, the first notify clears it and the second finds it already clear and returns without calling anyone. I could synchronize notifyChanged, but that would run observer callbacks while holding a lock and serialize every reply. Replacing Observable would touch every observer. Overriding clearChanged to do nothing keeps the flag set, so every notifyObservers call delivers. The cost is that hasChanged is always true afterwards. Whether anything relies on it still needs a look.

The test should use several threads, four with 20,000 notifications each, and assert that the observer saw exactly 80,000. Separately, StandInServer.stop closes the database while replies may still be writing to it. A write caught mid-transaction leaves the transaction open, and the writes still in flight then wait forever, and later tests' settle() waits with them. So stop should settle before it deletes the observers and closes the database.